Two test classes in the cart tests each carry their own private copy of the same Robolectric helpers: launching the next started activity, letting it settle, and collecting visible text. The copies are already drifting apart. I want one shared implementation so that fixes to these helpers apply to both classes.

CartTest has private static helpers. start takes the next started activity from the shadow of a given activity, builds it with Robolectric, runs setup, and settles it. settle idles the main looper and re-lays out the decor view in a loop of 30 passes. texts walks visible views and joins TextView text with '|'. CartOrdersTest keeps near-identical copies. Its start is an instance method, and its texts builds the StringBuilder before the visibility check rather than after. Since the output is the same, this is drift and not an intended difference.

The smallest fix is to drop the private modifier on CartTest's three helpers so they become package-private, delete the copies in CartOrdersTest, and statically import them from CartTest. Both classes sit in com.example.cart, so package access is enough. I'm not moving them into a new utility class because only these two tests share them. CartOrdersTest still calls start(host) from its own code, so the static import has to resolve there. Once the copies go, some of its imports may be unused and should be checked. The existing tests in both classes should still pass unchanged.